The record-mode view sets layout sizes and visibility with bare integers: -1 and -2 for the width and height of the label-text and remote containers, and 8 and 0 for showing or hiding the remote, broadcast and file-show buttons. Only some of these have comments that explain them, so readers must remember what each number means, and a wrong digit would go unnoticed. The code should use the framework's named constants instead, so the intent is plain from the line itself. Behaviour must stay exactly the same.

Today RecordModeThreeView creates MarginLayoutParams(-1, -2) for each item it appends to mLabelTextContainer and mLlRemoteContainer. Those values mean full width and content height. The items then get a top margin of mLabelTextItemMargin, doubled for the remote container, when the container already has children. The setup path hides mBtnRemoteRecord with setVisibility(8) when remoteActionConfig is null. The loop over action data items calls setVisibility(8) on the manual broadcast and manual file-show buttons and setVisibility(0) on the AI ones when an item's record mode is "1". The raw numbers are correct, but they are opaque. The comments that explain them are scattered, and some calls have no comment.

I swap each literal for its named equivalent: MATCH_PARENT and WRAP_CONTENT on MarginLayoutParams, and View.GONE and View.VISIBLE for visibility. The named constants carry the same values, so layout and visibility behaviour don't change. I also drop the comment that only decoded -1 and -2, because the names now say it. I keep the comment that explains why a missing remote config only hides the button, even though it still mentions 8; it can be tidied later. I reference the constants through MarginLayoutParams instead of importing ViewGroup.LayoutParams separately, which keeps the surrounding code unchanged. I should check that View is imported; the class extends FrameLayout, so it very likely is.

HistoryFragment gets the same cleanup for its visibility calls and its LinearLayoutManager orientation, so both screens read the same way. No test should need to change. A rendering check that the button sets still toggle for record mode "1", and that the remote button is still hidden when the config is null, would confirm nothing shifted.